The shared global helper class in com.global (screen metrics, UI scaling, asset loading, shared paints) and the interface views use to send messages back to their host have two-letter names, bb and bc. They say nothing about their purpose, so code such as the in-game menu bar is hard to read and review. Give both types descriptive names everywhere they are used, including this menu bar class. The on-screen layout and message wiring must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The menu bar class ff imports bb and bc from com.global. It calls bb.getScreenCenterX() to anchor everything around the horizontal centre. It calls bb.getFloatUISize(...) for every position, the text size and the digit cells in the static drawMultiple helper. It keeps a bc in m_ServiceMessage, which it receives through setServiceMessage. None of this needs to change logically. The problem is that a reader has to open bb and bc to find out that one is the global manager/UI-scaling utility and the other is a message sink.

The cause is the names themselves. bb already exposes a getGlobalManager() accessor that other views use, and it holds g_EnterServerItem, shared paints and SCREEN_WIDTH, so it is the global manager. bc is only ever held as m_ServiceMessage and passed down through setServiceMessage chains, so it is a sink for outgoing messages. I'll call them GlobalManager and MessageSink so that call sites describe themselves.

I see a few options. I could add a forwarding class with the new name and leave bb in place, or have a new interface extend bc. Java has no type aliases, so either route leaves two names for one thing and doubles the surface to maintain. Callers would also drift between the two. A plain rename of the types and of every reference is mechanical, keeps a single name, and changes no behaviour. I'll keep the scope narrow. Other short names like ff, ha and hb are just as unclear, but renaming them now would swell the change. The static members on the helper keep their current names, such as getFloatUISize, getScreenCenterX, normalPaint, g_dlgPaint and SCREEN_WIDTH. The one exception is the entry timestamp field longTimeLong, which GameView subtracts from the current time for its load-time log. I'll rename it to enterRoomTime, because its current name tells nothing.

In this file the edits are the two imports, the field type, the setServiceMessage parameter type, and every static call prefix. The arguments to getFloatUISize must stay exactly as they are: 196, 3, 60 and 61 for the back card; 62 + n * 46, 13, 104 + n * 46 and 51 for the buttons; 200 and 64 for the bar; 56, 28, 18, 12 and 40 for the labels and digits; and 18 for the text size. A slip in any of them would shift the layout. The field declaration's extra spacing is cosmetic and harmless.

Other code has to change too. Every file that imports com.global.bb or com.global.bc must follow, including OftenBoxDialog, GameView, the room card ge, and probably many more across the plaza and widget packages. The class and interface files themselves need renaming, and the implementers of the sink need their implements clause updated. I still need to check whether anything refers to these classes by string, such as reflection or keep rules in the build configuration, since the compiler won't catch those. Static access through getGlobalManager() stays valid under the new class name.

For verification, the build compiling cleanly is the main check, because any missed reference fails at compile time. Beyond that, a test or manual check should confirm that the menu bar still draws at the same coordinates for a given screen size: the back card, the base score and multiple digits, and the menu buttons. Tapping a menu button should still reach the message sink set through setServiceMessage. The trustee button should still be enabled only when m_bAllowTrustee is set.